The process name that gets written to the /sdcard/pid_*.txt files is wrong. It is read from /proc/<pid>/cmdline, which holds NUL-separated arguments and has no newline. So the text we record carries NUL characters and any extra arguments instead of just the process name. The reader that opens cmdline is also not closed once the read is done. We want each of these spots to record only the process name, meaning everything before the first NUL, and to release the file handle after reading. This applies to every class that uses this pattern, not just one.

Each of these blocks works the same way. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once into processName. It then writes that value, with a numeric suffix, to a /sdcard/pid_N.txt file when that file exists. The comments next to several copies already describe the problem. cmdline has no newline, so readLine() returns the whole buffer with the NUL separators still in it. The value written is therefore the name plus NULs and possibly further arguments, not a clean process name.

The cause is the file format. The kernel stores argv as NUL-terminated strings placed back to back, and argv[0] is the name we want. The fix is to cut processName at the first '\0' using indexOf and substring. trim() is not enough: it removes trailing control characters but not a NUL sitting between two arguments. split("\0")[0] would also work, but it builds an array for no benefit. indexOf plus substring states the intent directly and makes no change when there is no NUL at all.

A null check has to guard the cut. On an empty file readLine() returns null, and calling indexOf on null would throw. Other edge cases: a string with no NUL passes through unchanged, and a value that begins with a NUL becomes an empty string. I am only changing what happens when a non-null name contains a NUL. What gets written for a null name is not part of this change.

For the reader, I add a close() right after readLine(). It has to come after the read and before the write, so the handle is released before the file I/O that follows. In Styling8Comp the cmdlineReader variable is declared outside the block, so a finally block there may already close it. I still need to check that. Calling close() twice on a BufferedReader has no effect, so an extra close does no harm. Restructuring every block around try-with-resources would be tidier. However, these blocks are nested inside their own try/catch layouts, and some assign to outer variables. A single identical edit placed right after the read keeps the change small and the same everywhere. If an exception fires between opening and reading, the handle is still not closed early. That path stays as it is for now.

This pattern is copied across many classes. In Styling8Comp alone it appears in eight methods, writing to pid_7462, 8960, 234, 8377, 3604, 228, 4900 and 8376. Other classes such as Debugging164Manage, Repo187Bean and Alg4Activity have the same code. I will search the project for readLine() calls on cmdline so that every copy gets the same treatment. Some copies use tabs instead of spaces, and I will match the indentation in each file.

A test should feed the read-and-cut logic a few inputs: "com.example\0arg\0" should produce "com.example"; a name with no NUL should come back unchanged; a leading NUL should give an empty string; an empty file should still give null without throwing. The written file should contain no NUL characters. A second check should confirm the reader is closed once the block finishes.